The pending follow-ups list labels items Overdue, Today or later by the time the call happened, not by when the follow-up is due. A follow-up set for next week on a call made this morning shows as overdue, and one due today from an old call can look overdue too. Staff rely on these labels to decide whom to call back, so they must follow the due time. The follow-up card should also be usable from other screens of the app, not only this tab.

Right now PendingFollowups reads `called_at` from each follow-up and parses it as the moment to compare. A time already past is overdue, a time later today is waiting, and any later day gets a null tone with a grey label. The field is wrong: `called_at` is when the call took place, and that is almost always in the past. So nearly every pending item comes out overdue, whatever its real due time. The due time travels as `followup_at`, the same name the outbox uses for follow-up entries. Reading that field instead fixes the cause directly, and the tone logic can stay as it is.

I keep the fallback: a missing or unparsable `followup_at` counts as now. At equals now fails the overdue test but passes the todayEnd test, so the item shows as "Today" rather than vanishing or reading as overdue. The comment needs rewording so it names the due time rather than the call time. A test should pin three cases: a past `followup_at` is overdue, a later-today time is waiting, and a missing value shows "Today". It should also check that an old `called_at` with a future `followup_at` is not marked overdue.

FollowupCard is private to this file. The note screen is being reworked alongside and probably wants to show the same card, so I am widening it to internal rather than copying the layout. The CallsTab row now renders through `CallsTabItemContent`, invoked with the lazy scope and index; its form is unclear to me, so I'll check that the row keys on deviceCallId or store key stay unique and that rows render as before.